In the search dialog's seminuevos (used cars) flow, a failed request for initial fields, brand, version, cars or models leaves the user stuck. No error alert appears, so there is no way to retry, and the screen just sits there. Every seminuevos load failure should show the same retry alert the other flows use.

Separately, in the multi-brand path, changing the selection can crash the dialog when the brand spinner is still on its placeholder entry. That case should keep the current brand and still load models instead of throwing.

The seminuevos loaders (requestCamposInicialesSeminuevos, requestMarcaSeminuevos, requestVersionSeminuevos, requestAutosSeminuevos, requestModelosSeminuevos) each build a failure alert object `fa` in their error callback. They attach a listener to it whose retry calls the same loader again. They never call generate on it, so the alert is never shown. The comment at the top of requestCamposInicialesSeminuevos even says so: the retry "only registers a listener and never calls generate". The result is that a network or parse failure ends silently, and the retry already wired up can't be reached. The fix is to call fa.generate(getContext()) right after the listener is set, in each of those five callbacks. That way the alert the listener belongs to is actually displayed. I'll also reword the comment to say that on failure the alert appears and offers a retry. The note that this loader opens no progress dialog stays true.

I'm not adding a progress dialog to the seminuevos path, even though the comment contrasts it with the non-seminuevos loader. That's a larger behaviour change, and the reported problem is only about missing feedback on failure. The generate call uses getContext(), the same context these methods already cast for initXMLService. I should still check whether the fragment can be detached by the time the callback fires, since getContext() could then be null. I'll check how the other loaders guard against that.

The second issue is in the selection handler. In the HabilitarMultimarca == "1" branch, idMarca is read from listaMarcas at spinnerMarcas.getSelectedItemPosition() - 1. Position 0 is probably the placeholder, so that index becomes -1 and throws. I'll compute idMarca only when the position is greater than 0 and otherwise keep the existing idMarca. requestModelos runs either way, which matches the plain else branch that calls requestModelos with the current idMarca. An empty listaMarcas with a non-zero position isn't covered by this guard. I expect the spinner's contents track the list, but that still needs a look.

Tests should pin down three things. Each seminuevos request failure results in an alert being shown. Choosing retry on that alert calls the same request again with the same arguments. In multimarca mode, with the brand spinner at position 0, the handler doesn't throw and still requests models with the previously held idMarca.